In the multi-filmstack link panel, "unlink" only clears the linked flags on the selected layer and its material. The layer does not get its own parameters back, so it probably keeps sharing state with its former master. The list also gives no sign that a layer's material is linked. Unlinking should restore each layer's independent parameters, and the list should show material-level links as well as layer links.

Today the list entry for each layer in each filmstack shows the filmstack name, the layer number and the material name. It adds " (master)" or " (linked)" only when the layer itself is linked. When the user links materials instead of whole layers, the entry shows nothing, so the user cannot tell which entries take part in a material link. I will keep the layer suffix as the first choice and fall back to the material's isLinked/isMaster, labelled "(material master)" and "(material linked)". That way the two kinds of link stay distinct, and a layer that has a layer link does not show a second label.

The "unlink" action calls setLinked(false) on both the layer and its material. That changes the flag but leaves the layer pointing at whatever it shared with the master, so the layer never gets its own parameters back. I will call the layer's unlinkLayer when the layer is linked, and otherwise the material's unlinkMaterial, so each layer gets a private copy again. I still need to check that both methods exist on Layer and Material and that they copy values rather than reset them. A test should link two layers, unlink one, change a parameter on it, and check that the master is unaffected and that the list labels update.